In the accessor classes for the Swing combo box types, each lazy `findMember()` lookup declares a local variable named `member`. That local shadows the `member` field it is meant to fill, which makes the code confusing and raises hidden-field warnings in IDEs and static checks. I want the lookup to write straight to the field, with no shadowing local, in every accessor for `BasicComboBoxEditor` and `BasicComboBoxRenderer`. Behaviour must not change: the method is resolved once, made accessible, cached, and any failure is still wrapped and rethrown as it is now.

Every accessor in this class has a private `findMember()` that checks whether `this.member` is null. If it is, it calls `BasicComboBoxEditor.class.getDeclaredMethod(...)` with the right name and parameter types, such as "focusLost" with `FocusEvent.class`, "setItem" with `java.lang.Object.class`, or "getItem" with none. The result goes into a local `Method member`, is copied into `this.member`, and then `setAccessible(true)` is called on the local. Any `Throwable` is caught and rethrown through `fi.solita.utils.codegen.generators.Content.wrap(t)`.

The problem is naming, not logic. The local `member` has the same name as the field, so inside the try block a bare `member` means the local, and the code only reaches the field through `this.`. It works, but anyone reading it has to check which `member` each line refers to, and tools flag it as a hidden field. The local adds nothing: it is assigned once, copied once, and used once more.

The fix is to assign `getDeclaredMethod`'s result straight to `this.member` and call `setAccessible(true)` on `this.member`. Renaming the local, say to `m`, would also remove the warning, but it keeps a redundant variable and a copy step, so dropping the local is simpler. I am keeping the order of the two steps, field assignment and then `setAccessible`, because that is what the code already does. If `setAccessible` throws, the field is already set either way, so the visible behaviour is the same. If `getDeclaredMethod` throws, the field stays null both before and after, and the next call retries the lookup. The null check, the catch clause and the wrapping call all stay as they are.

The same shadowing pattern appears in all eight lookups here: focusLost, removeActionListener, getEditorComponent, getItem, addActionListener, focusGained, setItem and selectAll. Some are nested deeper than others, but the shape is the same each time. `BasicComboBoxRenderer_` has the identical pattern in its getListCellRendererComponent and getPreferredSize lookups, and it gets the same edit so the two classes stay consistent. Other accessor classes in the project probably follow the same shape and still need a look, so the cleanup does not stop halfway.

A test should check that the first call through each accessor returns a `Method` with the expected name and parameter types and that it is accessible. A second call should return the same cached instance, which shows the field is really being filled and not a throwaway local. It is also worth checking that a failed lookup still surfaces as the wrapped exception from `Content.wrap` and leaves the field null, so a later call tries again. These should already pass before the edit, so they mainly guard against a regression while making the edit.